Two parser bugs need fixing. First, when the parse table has an accept action on the skip token, the search for a split never finds a shift and the parser hangs. It should stop and report the usual skip error instead. Second, once the token queue has grown past 10000 entries, loading saved tokens from a smaller list goes wrong. Both should behave correctly and have tests.

In ParserBase, trySplit follows reductions on a local stack until a shift names the target group. A missing child id or the end of text ends the search. When the action is neither a shift nor a reduce, for example an accept on the skip token, nothing ends the inner loop, so it spins. I'll add an else branch that breaks, so an accept records nothing, the same as a missing child id. Then the parse fails with "error 2 at 1:4 expects []", just as it does for "12 ab$c" when there is no ';'. The test builds a table with an accept on the skip token and parses "12 ab$c;". It should return false with that exact log, and it must not hang. I'll also update the trySplit doc comment to list accept.

ItemList.copyFrom calls grow(fromList.capacity) and then copies every slot up to its own capacity. If the target has grown larger than the source, that index runs past the end of the source's items. The loop should stop at fromList.capacity. The test fills a queue with 10001 states, copies in a one-item list whose start is 7, and checks that get(0).start is 7.